The ViewHolder binding for the admission-count-by-org-group list looks up its txtInqStatus and txtCount views through a separate ViewIds holder instead of the app's generated resource ids. Binding should resolve these views straight from the standard R.id resource ids, like the other view bindings in the app.

Today the binding constructor calls Utils.findRequiredViewAsType with ViewIds.txtInqStatus and ViewIds.txtCount. It also imports com.bravonia.bharadschools.R, which these lookups never use. So the ids come from a parallel class that has to stay in step with the layout resources by hand. If it drifts, the lookup throws at bind time because the view is required. The generated R.id constants are the ids the inflated row layout actually carries. Pointing both lookups at R.id.txtInqStatus and R.id.txtCount removes that source of mismatch. It also lets me drop the ViewIds import, since nothing else here refers to it.

This is the same swap I'm making across the other binding classes. Whether ViewIds can then be deleted depends on every remaining reference being gone, which still needs a check. The field names, error message strings and AppCompatTextView type stay as they are. A test should inflate the row layout and confirm both fields bind without throwing.